The call screen's room-member sync still logs and serialises through our own in-house display helpers, while the rest of the module is moving to the shared utilcode library's logging and JSON utilities. It also still uses the old names for the view-model members it touches: the member map, the member lookup, the stream update, the selected member and the dialog refresh. Those names are being renamed across the call view models. I want this observer to build against the renamed view-model API and the shared utilities, and to behave exactly as it does today.

The observer acts only when the resource status has ordinal 0. In that case it logs a debug line and reads the current room snapshot from MeetNetViewModel. If a snapshot exists, it clears the member map and refills it with keys of the form roomId plus an underscore plus userId. It then walks the streams. For each stream it looks up a member, logs that member as JSON, and updates the stream only when the user id matches but the user type or host flag differs. It also replaces the selected member when the ids match. At the end it asks the dialog manager center to refresh.

The need comes from outside this class. The view models are being renamed across the call code. In the files that change alongside this one, zegoEngine becomes engine, streamList becomes streams, rotation becomes orientation and netViewModel becomes meetNetViewModel. The app.display Logger and JsonUtils helpers are also being replaced by the utilcode library's LogUtils and GsonUtils. For this observer that means memberMap becomes members, findMember becomes getMember, updateStream becomes updateCurrentStream, selectedMember becomes currentMember, and the dialog center's refresh becomes refreshMemberManager. If I don't change these references, the class stops compiling once the view models change.

I'm doing this as a pure rename and leaving the logic alone, even though the code invites cleanup. The nested areEqual chains with boxed Integers could be simplified, and the null handling is odd in places. Rewriting them here, though, would mix a behavioural change into a mechanical one. Keeping the conditions byte-for-byte makes the change easy to review. For logging, Logger.log maps to LogUtils.d, and in ScreenShareHandler Logger.info maps to LogUtils.i. I'm keeping the levels matched so that log filtering behaves the same. GsonUtils.toJson takes the place of JsonUtils.toJson for the member dump, and I assume it handles a null member without throwing, as the old helper probably did; that is worth a quick look. I also need to confirm that refreshMemberManager covers what the old refresh did for this flow. Rebuilding the member list seems to be the only thing this observer needs, but I should check the dialog center before relying on it.

Several edge cases must survive unchanged. A null snapshot leaves the old map entries in place. A snapshot with no data or no members leaves the map empty. The first stream passes an index minus one of -1 to updateCurrentStream, which matches the position StreamClickListener uses for the main stream. When both the found member's id and the current member's id are null, areEqual returns true, so currentMember is set to the null result. I'm carrying all of these over as they are and updating the comments to the new names.

Other code has to move in step. The TalveRioViewModel and MeetNetViewModel renames land in their own classes. ScreenShareHandler, PreviewStartHandler and RoomJoinObserver switch to the new field and method names and to the utilcode helpers. RoomJoinObserver's toast calls also move to show. I still need to search the module for any remaining imports of app.display.Logger or app.display.JsonUtils, and for uses of the old member names.

A test should confirm that nothing changes in behaviour. A snapshot with members in room "r1" should produce keys like "r1_42" in members. A null snapshot should keep earlier entries. A stream whose member has the same user id but a changed host flag should trigger updateCurrentStream with its index minus one. A stream with no changes should not. currentMember should be replaced only when the ids match, and refreshMemberManager should be called once per successful sync.